The BaseActivity hooks that subclasses override have misleading names. `detachView()` supplies the layout id. `unsubscribe()` sets up views. `initHelper()` hands back the presenter through a pass-through called `initToolbar()`. Anyone reading NoticeListActivity or its sibling activities has to guess what each hook really does. The hook names should describe their jobs, and behaviour should stay exactly as it is.

In NoticeListActivity, `detachView()` returns `R.layout.activity_noticelist`. The `unsubscribe()` override calls super, then sets the title, reads the member from CacheUtils and builds the NoticeAdapter. `initHelper()` only forwards to `initToolbar()`, which constructs a MessageListPresenter. So teardown-sounding names are doing setup work, and the toolbar name builds a presenter. The hooks are renamed to `getLayoutId()`, `initViews()` and `createPresenter()`. `createPresenter()` returns MessageListPresenter directly as a covariant override, which makes the forwarding method and the BasePresenter import unnecessary. I prefer this to keeping the old names with comments, because every subclass repeats the same confusing pattern.

The rename has to happen in BaseActivity and in every subclass together. MemberInfoActivity, LoginActivity, ChoosePayActivity, SelCarActivity, WalletOtherDetailActivity, WithdrawActivity and probably others all get the same treatment. Any missed subclass would keep an orphaned `@Override` and fail to compile, so the build itself catches omissions. Bodies stay unchanged, including the super calls. A test should confirm that each activity still inflates its layout, creates its presenter and sets up its views in the same order as before.